The share-post sheet fragment has fallen out of step with the reworked base share fragment it extends, and with the renamed arguments helper in the core UI extensions. It still overrides the old getter functions, the old log-tag property, the old reshared hook and the old keyboard-watcher callback, so it no longer matches what the base class expects. The fragment needs to fit the current base contract while keeping the same behaviour. That means the same views, the same reshare-driven choice of whether the bottom navigation bar comes back, the same visibility rules for each window state, and arguments that survive re-creation.

Right now SharePostContainerFragment overrides a family of getter functions: getSearchView, getPostingPanel, getDimView, getSendPanel, getBottomSheetContainer, getSendButton, getSearchBar, getRecyclerParent, getStateContainer and getFloatingView. It also overrides a logTag property, an isReshared() function and a getKeyboardWatcher(state) callback. It builds itself with withArgs. The base ShareFragment now declares abstract properties such as sendButton, searchView and bottomSheetContainer, plus a screenName() function and an isSearchable property, and it calls applyWindowConfig with configs like WindowConfigs.ResizeState. The helper import now needs to be withArguments. None of the old overrides line up anymore, so this fragment has to follow the new contract.

The view accessors become overridden vals with custom getters that still go through root.findViewById. I am deliberately not caching them in stored properties or lazy delegates. A fragment's view is destroyed and re-created, so a cached reference would point at a dead hierarchy. The existing root getter already documents that it throws outside the view's lifetime, and I want to keep that behaviour rather than hide it. hideSaving() stays a function returning the loading view, because the base contract for it has not changed here. The floating view now maps to sheetView, which is typed View?. The base class's slide handling mentions leaving translation unchanged when there is no measured sheet view, so nullability is expected there. floatingView itself probably needs a look to confirm its type fits.

The log tag cannot stay an override, since the base no longer has such a member. I keep the "SharePostContainerFragment" string as a private val and return it from screenName(), which keeps whatever the base logs or reports identical. isReshared() becomes isSearchable, still backed by postParams.reshared. The base documents isSearchable as deciding whether the host's bottom navigation bar returns when the sheet's view goes, and it passes it to showBottomNavigationBar in onDestroyView. So the reshared flag keeps driving that decision, just under the new name.

The keyboard-watcher override turns into applyWindowConfig(state). It calls super first so the base applies its own part of the config, then toggles the fragment's own views. The posting panel follows isDimmed, its send control follows isCancelable, the send button follows isKeepOnScreen, appsShareTitle follows isFullScreen, and both toastContainer and appsScrollContainer follow isNavigationHidden. I am switching from the two-argument setVisible(view, flag) calls to the receiver form, and reading postingPanel and sendButton through the new properties. The imported all.me.core.ui.extensions.setVisible still needs a check that it offers the receiver overload.

On edge cases: every accessor other than sheetView dereferences view!!. applyWindowConfig and the base's listeners must therefore only run while the view exists. The base wiring looks like it only calls them then, but it is worth a glance. appsShareTitle and the two containers are resolved elsewhere in the file and probably carry the same lifetime constraint. newInstance still stores the PostRef under ARG_PARAMS through the renamed helper, so postParams keeps restoring correctly after re-creation.

A test should check several things. newInstance must place the PostRef in arguments under ARG_PARAMS. isSearchable must mirror reshared for both true and false, and screenName() must return the expected tag. Applying each WindowConfig must set the visibility of the posting panel, send button, title and the two containers according to the matching flag, while still running the base behaviour.